BannerLoadErrorHandler implements a consumer interface from an unclear package instead of RxJava 3's standard Consumer. It also hands off its clear-banners work through a ThreadUtils call that needs checking. Error handlers across the codebase should use one consistent Consumer type so they plug directly into RxJava 3 subscribe calls.

Today BannerLoadErrorHandler implements RxConsumer<Throwable> from rx.base.function.api. In the fallback branch it calls ThreadUtils.execute(BannerClearTask.INSTANCE) and then logs "load banner from cloud fail." Sibling handlers such as OtaDataClearer, EmitterErrorConsumer, JumpErrorLogger and GlobalErrorHandler use consumer types from several different packages. Because of that, none of them is plainly an io.reactivex.rxjava3.functions.Consumer, and passing them to RxJava 3 operators is awkward. The fix is to implement Consumer<Throwable> here too, which matches the other handlers moving to the same interface. I keep the accept method's branching as it is.

RxJava 3's Consumer.accept declares throws Throwable, so the override stays compatible whether or not it declares that. I also switch the dispatch to ThreadUtils.runAsync. I still need to confirm that runAsync exists on ThreadUtils and runs the task off the caller's thread, as the comment about clearing stored banners through ThreadUtils implies. A test should pin down two things. An HttpException in the special branch must not clear banners. Any other throwable must submit BannerClearTask.INSTANCE exactly once and log the failure.